Tests that launch the player from the folder list or from search check the position number passed in the intent. They should instead check what the user sees: the chosen video is the one playing, and Next moves to the correct following video in that folder.

This test helper class already installs a fake video store, adds rows and waits on conditions. Each launch test still reads the "songpostion" extra and AppConstants.selectedVideoPath, and one test builds MyPlyrFoldrFile and reaches into its nextButton and titleText fields. Search is moving to pass the adapter index, and the player is to find the video's row itself. That makes the passed number a poor thing to assert. What matters is the title on screen and what Next does.

I'll add one static helper here. It takes the player class, the intent, the expected path and the expected next path. It builds the activity with Robolectric, reads the title from R.id.songname, clicks R.id.btnnext and reads the title again. Using view ids instead of fields means it works for any player Activity without a cast. I compare against new File(path).getName(), since the title probably shows only the file name. The folder-list and search tests then switch to this helper. The tests should pin down that tapping gamma plays gamma and Next goes to beta. They should also pin down that picking beta in search plays beta and Next goes to alpha.